Across the codebase, parameter null checks go through an unclearly named helper, Py.EA, and in some places Intrinsics.EA. Nobody can tell from reading them what they do. They should use the standard Kotlin runtime null-check call, so behaviour is clear and consistent everywhere.

In registerDefaultCallback the receiver and the callback are checked with Py.EA, passing the labels "<this>" and "networkCallback". Then connectivityManager.registerDefaultNetworkCallback is called. The helper's name says nothing about its purpose. Its call shape, an object plus a parameter name, matches a not-null parameter check. I'll switch it to Intrinsics.checkNotNullParameter with the same label strings, so any message built from those labels should still carry them. I'll add an import for kotlin.jvm.internal.Intrinsics because this file doesn't import it yet.

Swapping only this file would leave a mix of styles. The same swap applies wherever Py.EA or Intrinsics.EA appears, and each of those files needs the import too. I also have to check that nothing else still depends on Py before deciding its fate. A test should pass null for each argument and expect a failure that names the matching parameter. It should also pass valid arguments and confirm that registration still goes through.